The text-utility helper class has grown inconsistent names. The same operation goes by different names in different callers: reading a resource file is `readResource`, `readText` or `loadText`, and pulling out a labelled section is `extractBlock`, `findSection` or `getBlock`. The array helpers are overloads like `append`, `contains` and `remove`, so the element type is hard to tell at the call site. Please consolidate everything onto one consistent, type-explicit naming scheme and update every caller, including the fortune/chest/door logic, without changing behaviour. That makes the utility easier to read and keeps the names from drifting again.

Today the fortune class calls into TextUtil through a mix of names. `loadFortune` reads `/bin/fortune.txt` with `readResource`, builds `entryIds` with an overloaded `append`, and builds `entryParams` with `append` plus `splitNumbers`. The chest handler checks and extends `GameData.roleAttrB` with `contains`/`append`. The role-script fallback reads the chapter file, then uses `extractBlock`, `readByteValue`, `readPhases` and `parseScripts`. The switch-door code toggles ids in `GameData.doorToggled` and `GameData.openedGroupValues` through `contains`, `append` and `remove`, and the door-state snapshot appends booleans with the same `append`.

The problem is naming, not logic. Other callers use their own words for identical operations: `loadText`/`readText` for file loading, `getBlock`/`findSection` for section extraction, `getShorts`/`readPhases`-style readers for arrays, and `appendRow`/`appendValue`/`append` for growth. Overloaded `append`/`contains`/`remove` hide whether the array is short, int or boolean. That matters here because `entryParams` is a row table while `entryIds` is a flat short array, and both currently call `append`.

I'm choosing one vocabulary across the utility. File loading becomes `loadTextFile`. Section slicing becomes `extractSection`. Scalar readers become `getByte`/`getShort`/`getInt`/`getString`. Array readers become `getByteArray`/`getShortArray`/`getIntArray`. Table parsing becomes `parseTable`, with an overload that takes a column separator, plus `parseShortTable` for numeric pairs. Array helpers carry the element type in their names: `appendShort`, `appendShortRow`, `appendBoolean`, `containsShort`, `containsInt`, `removeShort`, `splitShorts`.

I could keep the overloads and only rename the loaders, but overloads are exactly what obscures the short-versus-row distinction. Deprecated aliases would leave two names alive, and that is the drift I want to end. So every caller gets updated in one pass.

The trap is that renaming must not change semantics. The old `parseScripts(groupBlock, "script:", "scriptEnd", null)` becomes the four-argument `parseTable`. Another caller maps its separator-less `getTable` onto that same form. I need to confirm that this form behaves the same as `parseScripts` did, since the tab-separated form is a separate overload. `readPhases` must map to a byte-array reader, because `conditions` is `byte[]` and is passed to `matchesAll` with `GameData.roleAttrE`. The redundant `entryIds == null && entryIds == null` check stays untouched, since this is a rename only. Null handling must carry over: `appendShort` and `appendShortRow` must accept a null array, because `entryIds`, `entryParams` and `states` all start out null. The removal helper must behave the same when the value is present, which is the only case the door code calls it in after checking with `containsShort`.

Beyond this file, ScriptRunner, GameData, Task and any remaining callers have to switch over, and TextUtil itself gets the renamed methods. The build is the first check: any missed caller fails to compile once the old names are gone. For tests, I'd pin down the following. Parsing a fortune table yields the same ids, param rows and texts. `appendShort`/`appendShortRow`/`appendBoolean` on null produce a one-element array. `containsShort`/`removeShort` round-trip on door ids. The four-argument `parseTable` gives the same rows that `parseScripts` did on a sample script block. `getByteArray` returns null when the key is absent, and a single-element zero array for `phase=0`.